ViewProperty, the View-backed property that redraws or re-lays out its view on change, implements an interface whose name says nothing about its role, and its accessors take a property parameter of an equally unclear type. Kotlin code cannot use it directly as a standard read/write delegate. It should plug into Kotlin's ordinary property-delegation contract, so callers get a recognisable, standard type.

Right now ViewProperty implements d_2, and getValue and setValue take the property as a tl.l_2. They cast the receiver to View and forward to read and write. Those methods null-check thisRef and property through g_2.f, and write runs the onChange hook, where a null result keeps the incoming value. From the method shapes, d_2 is probably a read/write delegate contract and tl.l_2 a property reference, but the names hide that. I'll implement kotlin.properties.ReadWriteProperty and type the property parameter as kotlin.reflect.KProperty on all four methods. I considered keeping d_2 and adding an adapter, but that adds a layer around the same two calls and leaves the unclear type in place.

The interface stays raw, so the signatures keep Object for the receiver and value and the View cast is unchanged: a non-View receiver still throws ClassCastException. Other classes that implement d_2, or callers that build tl.l_2 instances to pass in, still need a look and probably the same switch. A test should delegate a View property to ViewProperty from Kotlin and check that a set then get round-trips. It should also check that an onChange replacement takes effect, that a null onChange result keeps the given value, and that mode 0 redraws while any other mode requests a layout.